When a delivery receipt comes in, the updated message is written to the database straight away, on whatever thread delivers the receipt. That write can race with a send that is still in progress on the main thread. The stored delivery state should not be overwritten or mis-ordered by that race, and observers should be notified with the saved state.

Right now onUpdateMessage calls new DbDao().saveOrUpdateIMMsg(message.getMsg()) on the calling thread. Only setChanged and notifyObservers are handed to x.task().autoPost, which runs them on the main thread. A send that is still running on the main thread can therefore save its own copy of the message after the receipt's save, and the delivery state the receipt just stored is lost. The fix I want is to move the save inside the autoPost block. Then the write runs on the main thread, after any send already in progress there, and observers are notified right after it.

One option is to keep the save where it is and add locking in the DAO. I'm not doing that, because the ordering problem is with main-thread work, and posting the save puts it in the same sequence. The edge case is a call that already comes in on the main thread. There autoPost probably runs the block inline, so the behaviour is unchanged. The cost is that the database write now runs on the UI thread. I also want to update the class comment so it states this ordering.

A test should deliver a receipt from a background thread while a send is running on the main thread. It should then check that the stored message keeps the receipt's state and that observers only see the message after it has been saved.